ProgressTask and the callback classes around it carry leftover clutter that makes them hard to read and maintain. ProgressTask is built through a pointless extra constructor that takes an unused byte, and its overrides carry noisy interface comments. It should be created directly, with behaviour unchanged.

Today ProgressTask has a private constructor that takes an AdController and reads the duration and reward percent from the video config once. The only way to reach it from outside the class is a second constructor that takes an extra, unused byte and just delegates. That byte parameter is unclear noise. The override on run also carries a trailing comment naming java.util.TimerTask and java.lang.Runnable, which adds nothing. I'll make the real constructor package-private, drop the byte overload, and strip the comment. I won't keep a delegating overload around, because nothing needs it.

Whoever creates the task with the two-argument form has to change to the one-argument form. That call site probably lives in the controller or the view, and I still need to find it. The sibling classes get the same comment cleanup. A test should check that a task built from a controller still reads the duration and reward threshold at construction, and that run behaves as before.